When the route sheet in Opcindicadores is opened without configuration buttons, the lyvolver0 area and its buttons, such as imbaceptar, can end up with zero height or width, leaving the sheet unusable. The area should get its intended height once the screen size is known. When the height matches none of the expected values, the area should keep its own natural size instead of collapsing.

Right now, in the sinbotones branch, the code reads the height and width of the parent of lyvolver0 straight away, while the activity is still being set up. At that point no layout pass has happened, so the parent probably reports 0 for both. The mapping from 480, 700 and 800 to 315, 515 and 540 then never matches. y stays 0, and the code installs LayoutParams of width 0 by height 0. That collapses the container and everything inside it.

I will move the measurement into a Runnable posted on the view, so it runs after the first layout and sees real dimensions. The view has to be final so the Runnable can capture it. I keep the existing height table as it is. I will also apply the new params only when y is greater than 0. Otherwise a screen height outside the table would still wipe out the area's own XML sizing.

A Robolectric test should open Opcindicadores with SINBOTONES true and INDICADORES false, let the looper run, and then assert that lyvolver0 has a positive height and imbaceptar a positive width.